The download info dialog looks up its layout, colours and drawables through the hand-written wrapper classes ColorRes, DrawableRes and LayoutRes in app.resources. It also takes its Subscribe annotation from event.bus.annotation. The rest of the app is moving to the generated R class of the application package and to the shared lib.bus event library. This dialog should follow suit, using the same resource and annotation sources as the surrounding screens. Nothing should change that users see: same layout, same day and night colours, same title backgrounds, same event handling.

The dialog inflates layout_download_info_view through LayoutRes. In bind it sets the save-path text colour from ColorRes.dark_414141, and a comment there notes that applyTheme overwrites this colour later. In applyTheme it uses the nightMode flag to choose between pairs of ColorRes constants: gray_888888 or dark_333333 for the network info and save-path text, gray_888888 or dark_414141 for the title and tag edits, gray_323433 or gray_d6d6d6 for the path divider, and blue_99ACD9 or blue_4C72BF for the cancel and done text. The title root background comes from the two DrawableRes variants, bg_video_download_title_night and bg_video_download_title. The event subscription annotation is imported from event.bus.annotation.Subscribe.

The wrapper classes are a layer of indirection that the neighbouring screens are dropping. UniteActivity, SortActivity and BookmarkFragment already move their layout, colour and dimen lookups onto the R class of com.yt.videodownloader.allvideodownloader. If this dialog keeps depending on ColorRes, DrawableRes and LayoutRes, those classes can never be retired. The subscription annotation has the same issue: the bus package moves to lib.bus, so the old import should go and the annotation should come from there.

The plan is to import R from com.yt.videodownloader.allvideodownloader and swap each reference for its R.layout, R.color or R.drawable twin with the same resource name, then drop the three wrapper imports. I am not adding a local alias or a new constants class. The point is to stop routing through such helpers, and a fresh one would only repeat the problem.

Some helpers are not part of this move. DownloadHelper, ResourceIds and ViewIds remain in use. findViewById(ViewIds.close) and the other view-id lookups stay as they are, since they belong to a separate migration. ColorCompat.getColor also stays, so only the resource ids change and not how colours are resolved.

The main risk is a name that does not line up. Each resource I reference has to exist under the same name in the app's resources: dark_414141, dark_333333, gray_888888, gray_323433, gray_d6d6d6, blue_99ACD9, blue_4C72BF, both bg_video_download_title drawables, and the layout. If a wrapper constant ever pointed at a resource with a different name, the mechanical swap would quietly change a colour. I also need to confirm that lib.bus.Subscribe has the same semantics and parameters as the old annotation. If the bus is keyed on annotation type, a leftover old import would stop the handler from being delivered. I also need to check which other files still import the wrappers before anyone deletes them.

Any test should check that the rendered dialog is unchanged. In day and night mode, the text colours, divider colour, title background and button colours should all resolve to the same values as before, and the save-path colour set in bind should still end up replaced by applyTheme. A second check should post the event the dialog subscribes to through the bus and confirm the handler still runs.